The holder that drives the featured/detail screen's play, cast, ad and favorite flows still sits inside the featured list adapter. The collaborators that use it, such as the cast stream callback, should type it by its new owner, the detail screen handler. Callers and behaviour should stay the same.

Right now CastStreamCallback keeps a public final field host and takes a constructor parameter, both typed as FeaturedAdapter.FeaturedHolder. The rest of the class works on media, index, position and the cast session, which it holds in its own fields next to that host. The holder type is moving to DetailScreen in app.ui.handlers, so every reference to the old nested type stops compiling. That includes this field and constructor, the ad callbacks, the click listeners, the observers, and the casts in ActionDispatcher and DispatchingListener. The cleanest fix is to retype each of them. A typealias-like shim or a kept-behind subclass would leave two names for the same object.

Only the type changes here. The field name, the parameter order and the QualitySelectionListener contract all stay as they are. The file may still have an import for adapters.FeaturedAdapter, and it needs a look so the import can be swapped or dropped, depending on the package. DispatchingListener reads this$0 for repository and history, so DetailScreen probably has to expose those. A compile of the whole module is the real check. A cast test should confirm that host is still the holder passed in.